After the notification list is fetched, the screen does not reliably show the new rows. The list's contents are replaced but the list view is not told about it right away. The updated notifications should appear as soon as the data arrives, so users see current items.

Right now the background fetch parses each JSON object into a local rows list. It then posts a Runnable to the main thread. That Runnable empties notifyItems and fills it with rows, but it never calls notifyDataSetChanged. The comment says a later, final post will refresh the adapter. So between the swap and that later post, the ListView's adapter holds changed data it hasn't been told about. ListView can complain about that, or show stale rows, and the refresh depends on that other post running in the right order.

I'll call adapter.notifyDataSetChanged() inside the same Runnable, right after the addAll. That puts the data swap and the notification in one main-thread step. I'll update the comment to match. The separate final post probably becomes redundant, so I still need to check whether it should go. I'm also dropping the unused android.view.Window import. A test should check that after a fetch, the list shows exactly the new rows and raises no adapter-mismatch error.